When the quick app engine is not installed, its platform version comes back negative, and quick app card info can still pass validation. That happens because the default minimum version of -1 is met. Cards that need the engine should fail with code "209" when no engine is present, not show up as valid.

In checkQuickInfoValid, minVersion defaults to -1 when the quick app gives no minimum platform version. curVersion comes from CardMgrUtil.getQuickEnginePlatformVersion(), and the two are passed to isSupport. The existing comment says any nonzero engine version meets the -1 minimum. If isSupport is a plain greater-or-equal comparison, a missing engine that reports -1 probably also "meets" it. So a card with no engine behind it is accepted. I still need to confirm what value getQuickEnginePlatformVersion returns when the engine is absent.

I'll add an explicit curVersion < 0 guard ahead of isSupport. It fails into the same branch, setting mFailCode to "209" and returning false. I could change the -1 default or the logic in isSupport instead, but both are probably shared with other callers, so the local guard is narrower. Zero still reaches isSupport as before. I'll update the comment to say "positive". Tests should cover curVersion of -1 with both a missing and a present minimum, and a positive version with the -1 default still passing.